When the system recreates the phone-submission dialog, for example after a rotation or after the process is restored, the new copy has no listener and no contact to work with. It still shows, and its buttons cannot work. The recreated copy should close quietly rather than show a broken dialog.

The dialog gets its listener, and probably its contact, through fields set by whoever creates it, not through arguments the framework saves. When the system re-instantiates the fragment, mListener is null. onCreateView then still requests the no-title window feature, inflates submit_phone_dialog and wires the views. Any click that calls back through mListener would probably fail. I could try to persist state or re-attach the listener from the host activity, but that means reworking how callers build the dialog. So I'll take the smaller step: a copy that lost its listener simply goes away.

In onCreateView I return null early when mListener is null, so nothing is inflated or wired. I can't dismiss from there safely, so in onStart, after super.onStart(), I check mListener again, call dismiss() and return before setCancelable and the rest run. A test should recreate the fragment without a listener and check that it is dismissed without a crash. The normal path with a listener should still show and work as before.